The history serve screen still uses the old practice-swing contract and old view method names. The contract it implements has moved on, as has the stroke switcher's API, so the screen no longer fits them. Bring it in line with the current contract and switcher so it builds and keeps working as before.

Today HistoryServeActivity implements PracticeSwingContract.PracticeSwingView. Its getPresenter returns a PracticeSwingContract.Presenter and reuses mPresenter when one exists. showPracticeResult calls mBottomSelectView.setSwitchEnabled with the inverted isFlat and before flags. closePage finishes the activity. The contract the practice screens now share is PracticeSwingContract2, whose view callback is refreshView. The stroke switcher, SwingSelectView, exposes setArrowsEnabled(prevEnabled, nextEnabled), which both enables and dims each arrow. PracticeServeActivity and TrainCompareFragment are moving to the same names. The simplest fix is to follow them rather than keep a parallel old contract alive.

So I switch the import, the implemented interface and the presenter return type to PracticeSwingContract2. I call setArrowsEnabled with the same inverted flags, so the behaviour does not change, only the name. I rename closePage to refreshView and keep finish() as its body. The presenter-reuse logic stays as it is. A test should check that showPracticeResult disables the prev arrow when isFlat is true and the next arrow when before is true. It should also check that refreshView closes the activity. Whatever calls refreshView on this view should probably get a quick look.